Several screens, including the bus route search fragment, call the utility library's helpers through short names that say nothing: `e_2.j`, `e_2.l`, `p.i`, `p.t` and `ToastUtils.u`. Nobody can tell at a glance that these set up the status bar, write log lines or show toasts. That makes the screens hard to read and review, and ties them to names that may not exist in the library's published API. The calls should use the library's documented, descriptive names. Status bar styling, logging and short toasts must behave exactly as they do now.

Today `BusLineSearchRouteFragment` imports `e_2` and `p` from `com.blankj.utilcode.util`. In `initView` it calls `e_2.j(it, true)` and then `e_2.l(it)` on the hosting activity. It logs through `p.i` in the activity result callback and through `p.t` in the suggestion observer, in both focus listeners and in the search branches. It reports an empty start or end point with `ToastUtils.u`. None of these names say what they do. From the calls I can infer that `e_2` handles the status bar, `p` is the logger, and `ToastUtils.u` shows a short toast. The problem is readability and API fit, not a behaviour bug.

I am mapping each call to the descriptive method in the same utilcode package:
- `e_2.j(activity, flag)` becomes `BarUtils.setStatusBarLightMode(activity, flag)`, because it takes an activity plus a boolean.
- `e_2.l(activity)` becomes `BarUtils.transparentStatusBar`.
- `p.i` becomes `LogUtils.i`.
- `ToastUtils.u` becomes `ToastUtils.showShort`.

`p.t` is less obvious. It sits beside `p.i` and is used for routine tracing, so it is probably the debug level, and I am mapping it to `LogUtils.d`. If it actually logged at verbose, the only effect is log filtering. No user-visible behaviour changes either way.

I could add a thin local wrapper around these helpers or keep aliased imports. That would still leave an extra indirection, and the library already offers clear names. Calling `BarUtils`, `LogUtils` and `ToastUtils` directly is the smallest change that makes the intent readable. The fragment keeps `ToastUtils` imported and swaps only the `e_2` and `p` imports for `BarUtils` and `LogUtils`.

The arguments must carry over untouched, and a few places need care:
- `setStatusBarLightMode` keeps `true` here. `ComplaintActivity` passes `false`, and that must stay `false` so its status bar styling does not flip.
- Some log calls span several lines and concatenate `startPoi.location` and `endPoi.location`. Only the receiver changes there.
- In `LocalActivity` the logger is called with a single argument and no tag. It must map to the one-argument `LogUtils.d` overload.
- The `StringDecoder.decode(...)` message arguments stay exactly as they are.
- The `return@setOnclickNoRepeat` after each toast stays, so validation flow is unchanged.
- The `activity?.let` guards in the fragment stay, so a detached fragment still skips the status bar calls.

The same substitution has to happen wherever these short names appear. That includes `ComplaintActivity` (fully qualified calls), `BusLineBusRouteDetailActivity` and `LocalActivity`. Other screens probably use them too and still need a look. After the sweep, nothing in the project should reference `com.blankj.utilcode.util.e_2`, `com.blankj.utilcode.util.p` or `ToastUtils.u`.

Verification has three parts:
- The project compiles with no remaining references to the old names.
- Opening the route search screen still gives a transparent status bar with light-mode icons, and the complaint screen keeps its non-light setting.
- Tapping search with an empty start or end still shows a short toast and does not proceed.

A check on log output at the expected levels, for the focus and suggestion paths, would confirm the `p.t` to debug mapping.